When a user resumes an online question session that also has a result page, the app does not re-check the last question page. The result page is counted among the pages, so the "all plans answered" condition never matches, and the re-check looks at the wrong page. Errors from the request in this flow are also swallowed silently: loading hides and the user sees no message. There is also a possible crash when video playback ends. The resume re-check should work whether or not a result page is present.

When the activity resumes, currentPager is already set. It compares fragments.size() with questionPlanMap.size(), and if they match it waits one second with loading shown, then calls checkQuestion(false, null) on fragments.get(fragments.size() - 1). When isResultFragment is true, the fragments list also holds a trailing result page. That page is not a question plan, so the sizes are off by one and the check is skipped. Even if it ran, the last element would be the result page, not the last question, and the instanceof NewBaseQuestionFragment guard would probably just drop the call.

I want to subtract the result page in both places: compare fragments.size() minus one when isResultFragment holds, and index at size minus two in that case, otherwise size minus one. I could filter the list for NewBaseQuestionFragment instances instead, but isResultFragment already says exactly whether that extra page exists, so a small offset keeps the logic as it is. I keep the instanceof guard for safety. I also update the explanatory comment so it talks about question pages.

Two smaller fixes belong here. The setError callback in the earlier request only hides loading, so I add showToast(item.getMsg()) to tell the user why nothing happened. In the video-finished branch, currentPager >= fragments.size() - 1 reads fragments without a null check, so I guard it with fragments != null. Tests should cover resuming with and without a result page and check that checkQuestion runs on the last question fragment. They should also check that the toast appears on error.